The card viewer tracks which side of a card is on screen (nothing, front or back) as a bare integer, 0, 1 or 2, and that integer is set, compared and switched on across the viewer screen and the pager adapter. Readers must rely on scattered comments to know what each number means, and it is easy to mix these up with the other small integers nearby. Every use of this state should name the side it means, so the code reads clearly and is harder to get wrong. Nothing the user sees should change.

In CardViewerMain, mWhichShow on the selected CardCount entry decides almost everything about the current page. Some handlers set it to 0 after a card has been deleted from the database. The turn-left, turn-right, more and replace click handlers show a toast when it equals 0. The action-bar toggle flips it between 1 and 2, and several switch statements pick mPositiveCard for 1 and mNegativeCard for 2. Those switches choose the image name, the process path, which side's sync image to mark and which rect fields to clear. PagesViewItemAdapter forces it to 0 when the front file is missing and switches on 0, 1 and 2 to choose mVirtualCard, mPositiveCard or mNegativeCard.

The trouble is that the meaning lives only in comments, such as "0: virtual card, 1: positive card, 2: negative card" in the adapter and a similar note near the image-name switch. The same methods are full of other small integers that mean something else. There is the 1 passed to queryCardExist, the 0 handed to ImageProcessPref, and the process types 2 and 3 checked before clearing rect fields. A reader cannot tell at a glance which literal refers to the side being shown.

I plan to give CardCount three named int constants, VIRTUAL, POSITIVE and NEGATIVE, holding exactly 0, 1 and 2. Then I replace every read, write and case label of mWhichShow with them. I considered an enum, which the three-way switches seem to invite. It would change the field's type and touch every assignment and comparison in both files for no behavioural gain. Keeping ints also keeps the existing meaning of the stored values. The constants have to be static final with literal initialisers so they stay compile-time constants and remain legal as case labels.

Scope matters as much as coverage. I touch only expressions involving mWhichShow. I leave alone queryCardExist(mCardID, 1), the ImageProcessPref index, the type == 2 || type == 3 check and the boolean arguments to updateSyncContactImage, because those are not side codes. Some switches have no branch for the empty state; they stay that way, and imageName still stays empty when nothing matches. The delete path still falls back to POSITIVE after removing the back, and still goes to POSITIVE or VIRTUAL after removing the front, depending on whether a back file exists. The existing comments that spell out 0, 1 and 2 stay accurate as long as the values stay the same.

Other things to update are the CardCount class itself and the adapter, which has to switch to the same constants so both places agree. I should also search the rest of the project for any other reader or writer of mWhichShow still using a bare number, such as wherever CardCount entries are first created. I have not confirmed those, so they still need a look.

A test should check that VIRTUAL, POSITIVE and NEGATIVE equal 0, 1 and 2, since any drift would silently change behaviour. It should also check that the adapter returns the virtual, front or back path for each value, and falls back to the virtual one when the front file is missing. Finally, it should confirm that the action-bar toggle moves POSITIVE to NEGATIVE and anything else to POSITIVE, with the matching icon, just as before.